Three problems in sharing need fixing, and each needs a test so it stays fixed. From a document's page list, the PDF preview should show that document's pages and share them as one PDF. Today it gets no page list from there. In the share sheet, unchecking every file still leaves the ways of sharing active, so a tap leads nowhere sensible. They should be disabled and dimmed until something is checked. On a phone-size screen the sheet's last button can be out of reach. The sheet should scroll so it can be reached.

The share tests already cover the sheet's save, print and watermark paths. They do not cover three newer behaviours: the page list's PDF preview, the sheet's buttons when nothing is checked, and the sheet's height on a small screen. I am adding one test for each, next to the existing ones, using the helpers this class already has: `started`, `file`, `entries`, `signIn` and the `doc` fixture.

For the preview, `PDFPreviewRecycleActivity.open` reads "image_list" from its intent. When it is opened from `ImageListOne` there is probably no such extra, so the screen has nothing to show. The fix is for the preview to fall back to the pages of the document recorded under "open_list_path" in `MainActivity.getCache`. That is the same key the page list opens from, so the preview shows the pages as the list does. I prefer this to having the list build and pass an image list, because the preview then stays correct wherever it is opened from without an extra. The test puts `doc` under that key and builds `ImageListOne`. It taps its preview button, R.id.ia, and builds the preview from the intent that tap started. It then checks that there are three images, taps the share button (which `showPages` probably identifies by R.string.preview_share), and declines the watermark offer with btn_cancle. Finally it checks that the shared PDF has three pages.

For the sheet, `DialogShare` builds one CheckBox per file in the list, and its buttons ignore what is checked. The fix is a single `updateButtons` method. It is called after the boxes are built and again from each box's change listener. It enables the buttons when the item list is empty or `getSelectedList()` returns something, and otherwise disables them and sets alpha 0.3. Keeping that one rule in one place avoids each button handler having to guard against an empty selection on its own. The empty-items case matters because a sheet with no files listed must keep its buttons working. The test signs in as VIP, opens the sheet for `doc` and unchecks every child of R.id.share_list. It asserts that the per-page button, R.id.j_, is disabled at alpha 0.3. It then checks child 1, asserts the button is enabled again, taps it and expects a zip whose entries are exactly "report1.pdf:1".

That last assertion matters as much as the enabling. It shows that re-enabling does not reset the selection: only the checked file is shared. Which file child 1 stands for depends on how the list is built, so I will confirm that against `DialogShare` before trusting the expected entry.

For the small screen, the sheet probably needs its content inside a scrolling container so that a 640dp-tall phone can still reach the bottom. That layout change still needs a look. The test runs with the w360dp-h640dp qualifiers and idles the main looper so layout happens. It takes the first child of the dialog's android.R.id.content as the scroll view and scrolls by its child's height. It then asserts that R.id.ir has a visible global rect whose bottom lies within the display's heightPixels. This test relies on the scroll container being that first child, which I need to check against the layout.

Other tests change alongside these. `ImageListOneTest` gains coverage for selecting pages in the large-page layout. Its supporting adapter and click listener changes are separate, and these share tests do not depend on them.